The alarm list fragment is out of step with the rest of the app after the move to the new session, settings and resource conventions. It still builds its title from an old session field, uses an old string-lookup helper and logger, and stores the refreshed alarm overview in the activity intent under a key that nothing else seems to read, even though its own comment says "model". It should build and behave like the neighbouring screens. The intent should carry the latest overview where other readers look for it, so they never act on stale alarm data.

Today the fragment takes its title from the string resource R.string.cl plus PushStorage.details.item.getReference(). It fetches dialog texts such as notifyOk, yes, alarm_ignore, alarm_cancel_desc and alarm_cancel_parked_call_desc through a short helper, c(...). It guards its debug string building in createNextTask and onTaskResult with logger.isDebugEnabled(). After an overview arrives it writes savedModel into the activity's intent under the key "savedModel". It does this in two places: the refresh path that calls setupList, and the PermissionTask branch of createNextTask.

The neighbouring screens being brought in line take the reference from PushStorage.details.details.getReference() and check XmobileApplication.appSettings.isLoggingEnabled() where they used to ask a logger or AlarmObjectOverviewReply. The contacts activity and the alarms activity both read their parcel from a field named model. That is why I think the fragment's references to details.item, c(...) and logger are leftovers from the old layer that no longer resolve. I still need to confirm for each one that it is really gone and not just renamed somewhere I haven't checked. Either way, keeping this fragment on the old names leaves it as the odd one out.

For the string lookups I could bring back a c(...) helper in the base fragment. The plain Fragment getString(int) already does the same job for a resource id, though, and it needs nothing new. So I'll use getString at every call site: the result dialogs after notifying an alarm, the cancel confirmation, the parked-call warning and the ignore button. The logging guard goes to XmobileApplication.appSettings.isLoggingEnabled(), because that is the pattern the other screens now follow. The title moves to PushStorage.details.details, which matches the contacts activity.

The intent key is more than a rename. The comment above the refresh path says the overview is stored "under 'model' so other readers of the intent see the latest data", but the code writes "savedModel". Readers that expect "model" probably still get whatever was first put in the intent, so after a cancel or refresh they could show an alarm list that is out of date. I'll write "model" in both places, so that the comment and the code agree and later readers find the updated overview. I'll also check whether anything still reads "savedModel". If something does, I need to move that reader over too, or it will lose its data.

Some edge cases stay the same. The PermissionTask branch still casts its result to AlarmOverviewResult, and the "no alarms" view still depends on alarms.size() being zero. The parked-call flow still reassigns dialog, so a later dismiss reaches the warning dialog. The title still depends on PushStorage.details being filled before the view is created. If details.details can be null at that point, the lookup fails just as the old one would have. I'm not changing that ordering here, but it's worth a look.

A test should check several things. After an overview result, the activity intent's "model" extra holds that exact overview, on both the refresh path and the permission path. The title is the R.string.cl prefix plus the reference from PushStorage.details.details. The cancel dialog shows the resolved texts for alarm_cancel_desc, yes and alarm_ignore. For a parked call, notifyAlarm runs only from the warning dialog's yes button.